The splash screen can show images before the main screen has set up the image loader. Today only MainActivity sets up the universal image loader, so work done during startup may run before it is ready. Both screens should be able to get it ready first, with no double setup.

MainActivity.onCreate checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. SplashActivity runs before it and has no such call, so anything on the splash screen that goes through ImageLoader probably hits an uninitialised singleton. I could copy the same three lines into SplashActivity. That would leave two copies of the configuration that could drift apart. Instead I'm moving the guarded init into a static initImageLoader(Context) on Utils, which already holds small static helpers. Both activities call it. It always passes context.getApplicationContext() to the configuration, so an Activity argument is never kept by the singleton.

The isInited guard keeps the second call a no-op. That matters because splash and main both run it in sequence, and the guard avoids a reinit. MainActivity drops its own ImageLoader imports and imports Utils instead. A test should launch the splash screen and the main screen in turn and confirm the loader is initialised once and nothing throws.